The alert code in NotificationAlerter compares ringer modes, vibrate types and the default-sound type against bare numbers such as 2, 1 and 0. A reader cannot tell which mode is normal or what the numbers mean without looking them up, and a comment has to spell out the mapping. The checks should read in terms of the platform's named ringer modes and sound types. The alert behaviour must stay exactly the same: sound in normal mode, vibration when allowed, and the same default notification sound.

Right now the alert runnable reads the ringer mode from `audioManagers[0].getRingerMode()` and tests it against 2, then 1 or 0. In the normal branch it plays a sound when `isWeaverRingOn()` is set, and it vibrates when both `shouldVibrate(1)` and `isWeaverVibrateOn()` are true. In the other branch it only vibrates. `playSound` loads the ringtone once, using `getActualDefaultRingtoneUri(context, 2)`. Every one of these literals stands for an Android constant. The comment above the branch has to explain that "mode 2 is normal", which shows how hard the numbers are to read.

I'll swap each literal for the constant it stands for: `AudioManager.RINGER_MODE_NORMAL`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_SILENT` for 2, 1 and 0, `AudioManager.VIBRATE_TYPE_NOTIFICATION` for the 1 passed to `shouldVibrate`, and `RingtoneManager.TYPE_NOTIFICATION` for the 2 passed to `getActualDefaultRingtoneUri`. These constants have the same values, so the compiled comparisons and calls do not change. Silent mode still takes the vibrate-only branch, exactly as before. I'll also reword the comment so it names the modes rather than the numbers. I won't restructure the branches or add a switch, because this is meant to be a pure readability change.

`RingtoneManager` is already referenced in `playSound`. `AudioManager` is probably imported already, since `audioManagers` holds instances of it, but I need to confirm the import compiles. A test should pin down that each ringer mode still leads to the same sound and vibration calls, and that `playSound` still resolves the default notification URI.